The add-on environment is dropping its `isPanel()` method and exposing `isPanel` as a property. The AI agent bar add-on still calls the old method, so it no longer builds. It should use the new form and keep its current behaviour for panels and SmartMiniApps.

`AIAgentBarAddOnImpl` asks the env whether it is hosted in a panel in two places. The first is `canShowAIBar`: panels must pass `isPanelSupportAIBar`, and SmartMiniApps are always allowed. The second is the branch that builds the `AIBarController`, where a panel reads its agent info from `addOnBinding.arguments`. Both call `isPanel()`. Once `AddOnEnv` exposes `isPanel` as a property, those calls break. The fix is to read the property at both sites and leave the logic as it is.

I could put a deprecated `isPanel()` shim back on `AddOnEnv` instead. I prefer not to, because that keeps two spellings of the same check. It also doesn't fit the wider cleanup, which is probably also behind the rename of `isFirstBinding` to `firstBinding` elsewhere. Other callers of `isPanel()` in the project probably need the same update, and that still needs a look. A test should check three things:
- `canShowAIBar` is true for a non-panel env.
- For a panel env, `canShowAIBar` follows panel support.
- Panels still take the argument-driven controller path.